The weekly view of the trend charts labels its points with wrong dates once the data spans more than one calendar year. Every week number is turned into a date in the current year, so a week recorded last December shows up as a December date of this year. The wrinkle chart also drops every week from earlier years, while the total, pore and smoothness charts keep them, so the four charts no longer line up. Each weekly point should be labelled with the Monday of its real week and year, and all four charts should cover the same weeks.

Right now the four weekly queries for total, pore, wrinkle and smoothness scores group by both week and year. They select only the week column and the averaged score, so the year that decides each group never reaches the loaded rows. The setters setweekScore_pore, setweekDayScore_wrinkle, setweekDayScore_smoothness and the total-score loop then call weekgetDay with the fragment's year field, which onCreate sets from Calendar.getInstance(). The grouping already keeps week 50 of last year apart from week 50 of this year, but both rows come out with the same label, and it is a date in the current year. On top of that, the wrinkle query has an extra year.eq("" + year) condition that the other three lack, so only the wrinkle chart leaves out earlier years.

To fix this, each query needs to select AllFaceInfo_Table.year next to week, and the label needs to be built from the year of the row. I will drop the year filter from the wrinkle query so that it matches the others. Another option would be to add the same filter to the other three queries, which would also make the charts consistent. But that would cut off history at every January, and the grouping by year clearly means multi-year data is expected. Using the row's own year keeps all the data and fixes the labels.

The stored year is compared as a string in the current filter, and I have not checked what type getYear() returns. I will add a small helper that turns the value into a string, trims it and parses it as an int. If parsing fails, it falls back to the current year field. That covers a null year, which becomes "null" and so throws NumberFormatException, and it also covers blank or odd values from older records. Those rows then keep today's behaviour instead of crashing the fragment. The comments in onCreate and in the total-score loop say the current year drives every label, so they need updating to match.

Some edge cases remain. weekgetDay uses a lenient calendar and the default locale's week rules. A week 53, or a week that was computed under a different first-day rule when it was stored, may still roll into a neighbouring year. That is how weekgetDay already behaves, and this change leaves it alone. It is probably worth a look later to see how the week column is filled in. The ordering by timeStamp in a grouped query takes a timestamp from some row in each group. I am leaving that as it is, but it will matter more once groups from several years sit side by side.

Nothing else has to change in the charts. The x and y lists are filled the same way, and only the year passed to weekgetDay differs. AllFaceInfo should already have a year column, since the queries group by it and the wrinkle query filters on it, so the model is left unchanged. The month and year fields are still set in onCreate, and the year field is still used for the fallback.

A test should load rows for late December of one year and early January of the next for the same user. It should check that each weekly label is the Monday of its real week, with no December week showing up as a date in the current year. It should also check that the wrinkle chart now has as many weekly points as the other three, and that a row with a null or non-numeric year gets a label in the current year instead of throwing.